The room's roulette component no longer builds against the reorganised game module. The roulette contract now lives in the room game package with a different shape. The roulette message content type has moved and been renamed. The game module, view component base and dialog builder now expose things differently. The component still needs to do the same four jobs: show the money-back confirm dialog, post the winner result, post new-join lines, and post the owner rebate line to the chat. It should keep working when no roulette view model is available, so rooms with roulette keep their chat feedback.

Today the component gets its roulette view model lazily through `GameGiftRepository.instance.getRouletteViewModel(getViewModelStoreOwner())`, typed against the old `RouletteViewModelBase`. It then subscribes to four nullable LiveData getters: `getMoneyBackNotify`, `getWinnerResultNotify`, `getBetNotify` and `getOwnerRebateNotify`. Each is reached through `?.observe(getViewLifecycleOwner())`. The winner and rebate observers schedule runnables that write chat messages. The bet observer only acts when `isNewJoin` is set. The money-back observer builds a `CommonDialog` with the `amount`, a green theme through `setThemeColor2`, and shows it on `getFragmentManager()`.

Almost all of that now points at names that have moved. The roulette view model implements a repository interface in the room game package instead of the old base. That interface no longer carries overridden LiveData properties. It has four observe functions, `observeRouletteState`, `observeRouletteSpin`, `observeRouletteWinner` and `observeRebateNotify`, and in the view model they return `roundStateLiveData`, `betNotifyLiveData`, `winnerResultLiveData` and `rebateLiveData`. So this component has to subscribe through those functions. The game module also exposes the lookup as `getGameFloatManager(viewModelStoreOwner)` and is called without `instance`. The view component base now offers `viewModelStoreOwner`, `fragment`, `activity`, `viewLifecycleOwner` and `fragmentManager` as properties, not getter calls. The dialog builder's green theme call is `setThemeColor`, and the chat roulette content type is `message.RouletteContent`.

I want the rest of the file to stay untouched, so I alias the new imports back to the names the file already uses. `RouletteRepository` becomes `RouletteViewModelBase` and `RouletteContent` becomes `RouletteMessageContent`. I keep the `GameModule as GameGiftRepository` alias too. The other roulette files in the module take the same aliasing approach, for example refund and weed-out notifies aliased to their old names. A wide rename would bloat the change without changing behaviour.

The notify payloads changed field names as well. The money-back dialog reads `coins` instead of `amount`. That value now comes from the round-state stream, which is the refund notify aliased as `RouletteRoundStateNotify`. The new-join check reads `isNew` instead of `isNewJoin`. I still need to check the winner and rebate message builders further down against the new notify classes in the module's data package. Their field names may also have shifted, and the compiler will tell me.

On edge cases, the observe functions return non-null LiveData, so the inner `?.` on each stream goes away. The outer `getRouletteViewModel()?.apply` stays, so a room without a roulette view model still skips registration quietly, as the class comment says. The chat view model lookup keeps falling back from fragment to activity, now through `fragment ?: activity!!`. It still throws if neither exists, which is unchanged. Which stream feeds the money-back dialog is a real decision. I map it to `observeRouletteState` because that is what the view model binds to the refund notify. I should confirm that in the `RouletteViewModel` listener callbacks.

A test should pin down a few things. A refund notify leads to a dialog whose message carries the notify's `coins`. A bet notify with `isNew` false adds no chat line, while one with `isNew` true does. Winner and rebate notifies still post their chat messages after the scheduled task runs. When the module returns no view model, nothing is observed and nothing crashes.